Communities found through search are missing their community id, while communities loaded by the appending task carry one. Anything that relies on "comm_id" for a search result probably gets nothing, so opening or acting on that community fails. Search results should carry the id too.

Two tasks in Community_Show parse the community feed into maps for mdataset. A comment in the appending task says it uses the same parsing as the search task but also stores "comm_id", which the search results lack. The parsing block near the "no_of_members" and "user_role_id" reads is probably the search path. It fills "comm_name", "comm_about", "comm_sport" and other keys, but never reads "community_id". Code that looks up "comm_id" on a search-result map probably gets null. The fix is to put jobject.getString("community_id") under "comm_id" next to the other fields, with the same key the appending task already uses. That way readers of mdataset need no special case for where an entry came from.

Once both paths store the key, the comment's note that search results lack it is no longer true, so I trim it. Like its neighbouring getString calls, the new read throws if "community_id" is missing. Whether the search response always includes that field still needs a check. A test should confirm that every search-result map has "comm_id" equal to the response's "community_id".